The lesson download listeners refer to Firebase Storage and LiveData through short, unclear names like j_2, i_2, c_2 and a method g. Because of this the code is hard to read, and it does not build against the published SDK. The failure handler for the page list should use the public Storage API and LiveData calls. Behaviour must not change: a missing image still counts as progress and the download carries on.

PageListFailureListener holds its storage reference as com.google.firebase.storage.j_2. In onFailure it casts the exception to i_2 and reads a field named a to get the error code. It then pushes progress with progressLiveData.g. These names are unclear. The sibling listeners, PageListSuccessListener and PageDownloadSuccessListener, and LessonSyncTask are all moving to the real public types together with this one. So this file needs StorageReference for the field and constructor parameter, StorageException.getErrorCode() for the code, and setValue for the LiveData update. The constructor signature has to match what LessonSyncTask passes. That should hold once its references are typed as StorageReference, but I still need to check the call site.

The behaviour must stay exactly the same. The cast still throws if the exception is not a storage exception, as the existing comment warns. I am leaving that alone rather than adding an instanceof guard, because doing so would change control flow. The -13010 check is the object-not-found code, and it still adds 2 to progress and branches on pages.size() == 0 the same way the success listener does. setValue must run on the main thread, just as the old call presumably did. A test should check three things: a -13010 failure bumps progress by 2 and continues, an empty page list moves on to fetching lesson data, and other codes do not take the skip path.